After the live video player is prepared a second time, for example when a new stream is started while one is already playing, the screen wake lock stays held after stopping. Releasing the player does not free it either. The screen can then stay on after playback has ended. A play call that fails also fails silently, with no message to the user. The surface can also collapse to zero size before the video dimensions are known. Wanted: stopping or releasing the player always frees the wake lock, a failed play shows an error status, and the surface keeps a sensible size.

Today the prepared handler calls `wakeLock.acquire()` on every prepare. Its own comment assumes each prepare is matched by a stop. That fails when `play` is called again on a running player: the lock is probably reference-counted, so two acquires leave one count held after the single release in stop. The release path nulls `mediaPlayer` but never touches the wake lock, so a player released while prepared keeps the screen on. I want the onPrepared handler to acquire only when `!wakeLock.isHeld()`. I also want the release path to call `release()` guarded by `isHeld()`, so there is no unbalanced release when stop already freed it. Making the lock non-reference-counted would also work. The guard keeps the fix local and reads clearly next to the existing comment, which I'll update.

Two smaller problems sit nearby. When `play` throws, the catch only prints the stack trace and the user sees nothing, so I'll call `showStatusAction(false, ...)` with the existing `video_play_error` string and no action. In both surface-sizing branches, `kf` is computed from `baseWidth`/`baseHeight`, but the result multiplies `videoWidth`/`videoHeight`. Those are zero until the size is known, so the surface gets zero size. When either dimension is not positive, I'll scale the base size instead. I'll keep the swapped order in the rotated branch, where height maps to width.

A test should prepare twice by calling `play` on an already-open player, waiting for `prepared` each time, and check two things. After `stop` the latest shadow wake lock is not held. After a further `play` and `release` it is again not held. Zero-size layout and the play error status could get their own tests later. Which callers reach release and stop in which order still needs a look to confirm the guards cover every path.